Two problems exist on the customer-service chat screen. When its JSON reply can't be parsed, chat setup fails silently and the user sees an empty chat with no explanation. Also, the screen's RongIM send-message listener stays registered after the screen is gone. The user should be told setup failed, and the listener should be cleared on exit.

Today, when the reply that should give the conversation its target can't be parsed, the JSONException is caught and only printed. setFragment is never reached, so the conversation has no target and nothing tells the user why the chat is blank. I'll keep the catch where it is and add a message with CommonMethod.showToast telling the user that chat initialisation failed and they should go back and retry. I'll update the comment to match. I'm not finishing the activity automatically, because a toast with a hint to go back is the lighter change. The callback might land after the screen has closed; whether showToast copes with a stale mContext still needs a look.

The screen also registers a send-message listener on the RongIM singleton. That listener probably holds onto the activity, so it would outlive the screen and could catch sends from elsewhere. I'll override onDestroy, set the listener to null before calling super, and leave the existing onStop behaviour alone. A test should feed malformed JSON and expect the toast and no fragment. It should also confirm the listener is null after the activity is destroyed.